Several screens that deal with work journals store the journal passed to them in a field called `email`. In some places that field even holds picture data or journal details. The name misleads anyone reading the comment, remark and edit screens. We want these fields named after what they actually hold, with no change in behaviour.

In the remark activity, the field `email` holds the `Journal` that arrives through the intent extra "Journal". That object supplies the journal id, which is appended to `AppConfig.getJournalRemarkList` and written into the JOJId part of the remark post. Nothing about it is an email, so I rename it to `journal`. The intent key stays "Journal", so callers that put the extra still match. The field is private, so only its uses inside this class need updating: the declaration, the assignment in the setup code, the list request and the submit body.

I apply the same rename to the related activities. In PL_Dialog and RZ_Info the field becomes `journal`. In GoodPL_Dialog, which holds a `Journal_Info`, it becomes `journalInfo`. In RZ_Edit, `email` is really a `Pic`, so it becomes `pics`, and `email2` becomes `journal`.

RZ_Info's field is protected, so subclasses that reference it probably need the same edit; I have to check every use across the project. Since this is a pure rename, there is no new behaviour to test. A build, plus one check that a remark still posts with the right JOJId, is enough.